When a visit is force-ended in ClientActivity, only the visit record is deleted. Its order lines stay in the local database as orphans tied to a visit that no longer exists. Force-ending a visit should remove the visit and all of its order details together.

Right now finishVisitForzed opens a Realm transaction, queries Visitas_Clientes by id equal to nVisit, deletes those rows and commits. The Detalles_Pedidos rows whose visita equals nVisit are left behind, and the method's doc comment even says so. Those lines probably get picked up later by sync or by order totals even though their visit is gone. The fix is to delete Detalles_Pedidos where visita equals nVisit inside the same transaction, right before the commit. That way the visit and its lines go away together or not at all. I'll keep everything else the same: no backup is taken, and it still returns to the main activity. I'll update the doc comment to match.

A test should start a visit and add an order line. Then it presses back fifteen times to get the forced-end dialog and confirms it. After that it asserts that no visits or order details remain and that the next activity is MainActivity.